Two problems in the database helper. Its query method ignores every argument and always returns all of EMP_TABLE, so callers never get the table, columns, filter or ordering they asked for. The bundled database may also be copied to a folder other than the one the helper opens. Queries should return what was requested, read from the copied database.

The constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "/databases/". The helper's own SQLiteOpenHelper connection opens DB_NAME wherever the context says databases live. If the two folders differ, as they can on multi-user devices or under a test environment, the copy lands in a folder that connection never reads. Asking context.getDatabasePath(DB_NAME) for its parent directory makes both agree. The trailing slash needs keeping, because the rest of the class probably builds the full path as DB_PATH + DB_NAME, and that deserves a quick check.

The query method takes table, columns, selection, selectionArgs, groupBy, having and orderBy, then calls myDataBase.query on "EMP_TABLE" with nulls for everything else. That looks like leftover scaffolding. It should pass each argument straight through.

A test should create, open and query the English messages table with a selection, its arguments, a projection and an order. It then checks the row count and the first value, which proves the filter and ordering are applied. A second check is that the database file exists at getDatabasePath after launch.